The stories grid mixes up the feed and search results. Paging and item clicks decide "search or feed" from the fragment's own query text. Refresh decides it from the data manager's search state. When the two disagree, a tap can open the wrong story, and scrolling to the end can page the wrong list or search with a stale keyword. Also, getContext() returns null, which breaks anything that relies on the fragment's context. All of these should follow one source of truth.

Right now the grid fragment uses two rules for one question. onRefresh checks StoryDataManager's isSearchMode and searchKeyword. The end-of-list scroll handler and the click handler instead test TextUtils.isEmpty(query) on a field local to the fragment. The existing comment in onRefresh admits this split. If query and the manager's mode disagree, the click handler indexes mStoryFeeds while the adapter is showing mStorySearch, or the reverse. That opens the wrong feed or goes past the end of the list. The scroll handler has the same problem: it can call loadMore with a feed id from the wrong list, or call search with the fragment's query instead of the keyword the manager holds.

I want all three paths to read isSearchMode, and paging to read searchKeyword, from the data manager. That is probably what decides which list the adapter shows. I am not moving onRefresh over to query. That field is local and may be stale, and the manager is shared state the presenters already update. The getContext override that returns null is a plain bug, and it should delegate to super.getContext().

The edge cases are an empty list, which the itemCount > 0 guard already handles, and a mode switch between a refresh and a scroll. Alongside this, the pager's onPageSelected indexes the list the pager shows and stops calling loadMore in search mode. The presenters tolerate an empty pending response. Tests should pin down that a click in search mode returns the search item at that position, and that reaching the end in search mode calls search with the manager's keyword, not loadMore.